The adapter that fills the lower list of timer items in ToolIndexFragment has a meaningless class name, rgpbgdk6. Anyone reading the fragment or searching the codebase can't tell what that type does without opening it. The class should get a descriptive name that says it is the content adapter for the tool index screen. The list should keep looking and behaving exactly as it does today.

Today ToolIndexFragment keeps a field of type rgpbgdk6 named contentAdapter. It builds that adapter with timerItems and the this::onTimerItemClick callback, then hands it to contentRecyclerView with a LinearLayoutManager and a SpaceItemDecoration. Only the field name hints at its purpose. The class itself, in com.alipay.sdk.m.b, is a RecyclerView.Adapter over List<TimerItem> with a ResultCallback listener and a nested ToolIndexContentViewHolder. So ToolIndexContentAdapter fits what it does and matches its view holder's name. I rename the class, its constructor and the generic self-reference. The package stays put so the import path changes only in its last segment. I'm not choosing a broader rename or a package move, which would spread beyond the purpose of the rename.

In this fragment, three references change: the import, the field type and the constructor call. The constructor arguments stay the same, so behaviour is untouched. Any other files that import or name rgpbgdk6 still need a look, since the old name will no longer compile. Reflection or string-based references to the old name would not be caught by the compiler, so a project-wide search is worth doing. A test only needs to confirm the fragment still builds and the content list fills with timer items and responds to clicks.